Every screen hard-codes its own server address, and these addresses differ from screen to screen, including a separate host for the "Berita" news feed. Pointing the app at a different backend means hunting through many files. All requests should take their base address from one shared place.

Right now requestNew in NewsDetailActivity sets url_server to a fixed host literal and then appends "/index.php/api/Info_dini_detail" for "Informasi Dini". For "Berita" it discards that and builds a full URL on a second, unrelated host with "/API-Berita.php?id=" plus the intent's id. The same pattern repeats in NewsActivity, MainFragment, LockActivity, the gallery activities, PilihKotaActivity, OrangHilangActivity and InformasiCuacaActivity. Each has its own literal. Switching environments is therefore error-prone.

I'll read the base from the static UserHttp.server_url and import UserHttp here. The "Berita" branch still assigns a fresh string rather than appending, but now it starts from the shared base. That assumes API-Berita.php is served from the same host as the index.php API, which I should confirm with the backend. The switch logic and the id query parameter stay as they are. A test should check that both modes produce URLs starting with UserHttp.server_url and ending with the expected paths.